RecordSummaryView, along with several sibling views and fragments such as GrowthChartView, RecordTabsView and StoryImagesFragment, calls its lazy holder, empty-list default, null checks, list chunking, range iteration and index-overflow guard through short, unclear names like al.d_2, bl.o_2, q6.b_2.g and d.f_2.w. Nobody can tell what these calls do without tracing them elsewhere, which makes the summary layout logic hard to review or change safely. Each of them should instead name the standard Kotlin library type or function it stands for, consistently across these files, with no change in behaviour.

RecordSummaryView builds its UI lazily, starts `settings` as an empty list, and in `setSettings` splits the settings into rows of two. Each row gets two name views and two value views, plus a divider and margin logic. Almost every library call in that path goes through an unclear identifier: `al.d_2` and `al.e_2.a` for the lazy field, `bl.o_2.a` for the empty default, `q6.b_2.g` for parameter checks, `q6.b_2.f` and `q6.b_2.c` for expression checks, `bl.m_2.J` for chunking, `d.k_2.w(0, 2)` for the two-column range, `d.f_2.h` for the last index and `d.f_2.w` for the overflow throw. The comments already say what these calls mean ("Settings are laid out two per row", "Starts with an empty list"), but the code does not say it.

From how each call is used, I can map it to a standard Kotlin library member. The lazy field becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The default becomes `EmptyList.INSTANCE`. The argument checks become `Intrinsics.checkNotNullParameter`. Both `q6.b_2.f` and `q6.b_2.c` act on local values such as `context` or `summaryTextView`, so both become `checkNotNullExpressionValue`. The two names collapse into one, which is worth noting so a reviewer does not read it as a mistake. Chunking maps to `CollectionsKt.chunked`, the range to `RangesKt.until`, the last index to `getLastIndex`, and the overflow throw to `throwIndexOverflow`. Each is a one-for-one replacement with the same arguments, so the call sites and control flow stay as they are.

I am using fully qualified names in this file instead of adding imports. That keeps the edit confined to the call sites and avoids touching the import block. The sibling files do it partly through imports, for example `CollectionsKt` and `Reflection`, and partly inline. Either form is fine as long as each file is consistent. The other unclear helpers here, such as `p_2.y`, `p_2.j`, `p_2.C` and `q0.i_2.h`, are not standard-library calls I can map with confidence, so I leave them alone rather than guess.

A few details have to survive unchanged. `setSettings` checks its argument twice; that is redundant but harmless, and this is not the place to restructure it. The `index >= 0` guard with the overflow throw in the else branch stays, even though the index only counts up. The name and value loops still run over the range from 0 until 2, so every row keeps two columns even when the last chunk holds only one setting. `summaryViews` is still keyed by status, which means duplicate statuses still leave only the later view reachable. That is existing behaviour I'm not changing here.

The same replacement has to happen everywhere these identifiers appear, not just in this file. GrowthChartView, RecordTabsView and StoryImagesFragment are being converted in the same way, and other files probably use the same names too. Any field typed as `al.d_2` that another class reads through `getValue()` must switch to `kotlin.Lazy` at the same time, or the types will stop lining up.

For tests, I want to pin down behaviour rather than names. A freshly built view has an empty `settings` list. `setSettings` with three settings produces two rows, the second with one filled name and value. Passing null fails with a check that names "settings". `summaryViews` holds one entry per distinct status. Calling `setSettings` again clears the old views before adding new ones.